Error and confirmation prompts are raised by calling the standalone error-dialog helper directly from many places. These include the index handler's prompts about an existing index field and the sheet, table, bookmark and paste-link code. The goal is for every message-key prompt to go through the application's central manager instead, so there is one path for showing these dialogs. Message keys, button results and the behaviour that depends on the user's choice must not change.

In IndexHandler, when an existing index field overlaps the selection, the code selects the field and asks via ErrorDialog.showErrorKey. It uses "q50580" when the field fully contains the range, and "q60898" in the other case and in the second lookup path. A result of 0 removes the field and returns fieldStart. Any other result restores the original selection and returns -1. Later, in the else branch, "c10900" is shown and its result is ignored.

I plan to point each call site straight at AwManager.showErrorKey and change the import. I prefer this to keeping ErrorDialog as a thin forwarder, because a forwarder would leave two entry points for the same thing. The main risk is the return contract. AwManager has to return the same integer convention, where 0 means the first or accept button, or the remove-and-return branches here would quietly flip. The same holds for DialogAction's `res > 0` check, for LinkShifter's `option == 0` check, and for TableSelectionHelper, which stores the result in state. LinkShifter also uses showTitledDialog with two extra string arguments, so AwManager needs a matching method. I still need to check whether it already provides both.

The same import-and-call swap applies across the sheet, paste-link, goto and shape code, and in other places I haven't opened yet. Afterwards I'll search for any remaining ErrorDialog references. A test should stub the prompt result. For the containing-field case, it should show that a 0 answer removes the field and returns fieldStart, and that any other answer restores the original selection and returns -1.